The flow-arrow animation view's drawing thread can hang when it is being stopped. The thread blocks forever waiting and never exits, so the surface teardown stalls or the thread leaks. Stopping the animation should always let the thread finish promptly.

The DrawThread in AnimatedFlowArrow keeps a plain boolean mRun, and in its loop it probably waits on mWaitLock when it has nothing to draw. The waiting thread and the thread that stops it share mRun without a memory barrier, because the write is guarded by mRunLock while the read in the wait path is not. So the draw thread may not see mRun go false. There is also a lost-wakeup race: if the stopper clears mRun and notifies mWaitLock just before the draw thread enters its synchronized block, the draw thread then calls wait() and never wakes.

I make mRun volatile and, inside synchronized(mWaitLock), call wait() only while mRun is still true. Together these close both holes, and the change stays small, with no reworking of the lock scheme. It only holds if the stopper sets mRun false before it notifies under mWaitLock, so that ordering still needs a look. A test should stop the thread many times in a row and check that join returns each time.